The main presenter calls its key-value store and its page router through short, unclear names such as com.a.a.g.a and com.alibaba.android.arouter.b.a_2.a(). That makes the device-token reporting and IM login code hard to read and out of step with the rest of the project, which is moving to the libraries' readable entry points. These calls should use those readable names, and behaviour must not change.

Today reportDeviceToken reads "deviceToken" through com.a.a.g.a inside a try block. Any exception is swallowed so the fallback to the push registration id still runs, and nothing is sent if both are empty. loginIm reads the IM info. If it is null, it calls com.a.a.g.a(Utils.a()).g() and reads the info again. If accid is empty, it routes to "/Login/mpLogin" through com.alibaba.android.arouter.b.a_2.a() and returns. Nothing about this behaviour is wrong. The problem is that the names are unclear, while neighbouring code is being moved to ARouter.getInstance(), ArmsUtils, Preconditions and AppComponent. I keep fully qualified names at each call site instead of adding imports, so the edit stays local and matches how the other files are being changed.

The token lookup must stay inside the try so the fallback is preserved. The javadocs name the old calls and need to follow the code. The mapping for the null-IM-info branch is less obvious than the token read. A one-argument Hawk call followed by .g() still needs checking, both that it compiles and that it does what the old call did. The router chain here still uses .a(path), while other files use .build(path), so that also needs a look. Tests should cover four things: the stored token is preferred, the fallback is used, an exception from the lookup is swallowed, and an empty accid navigates to "/Login/mpLogin" without attempting a login.